The group-message extension object, with its group, sender and pk sections, cannot be serialized today. So it cannot be put into an Intent or Bundle, or saved, through Java serialization. It should be serializable as a whole, nested sections included, so it can travel between screens and components.

Right now SendGrounpMessageExtBean and its three static nested classes, GrounpInfo, SenderInfo and PkInfo, are plain classes that implement nothing. Any attempt to write the outer bean through Java serialization fails. That covers Intent extras taking a Serializable and ObjectOutputStream alike. Making only the outer class Serializable would not be enough, because its fields hold instances of the nested classes, and a non-null one would throw NotSerializableException. So each of the four classes needs to implement java.io.Serializable. The fields are ints, longs and Strings, which serialize without help. The nested classes are static, so there is no hidden outer reference to worry about.

I am choosing Serializable rather than Parcelable because it needs no boilerplate for these simple beans. No serialVersionUID is declared, so a class change later would break saved forms. That is probably acceptable if the objects are only passed around in memory.

A test should round-trip a fully populated bean and one with null sections, then check that the proof flag and every nested field survive.